The base screen fragment that every screen builds on calls the support library through short, unclear member names such as l(), h(), k() and w(), and overrides lifecycle methods named f() and x(). Nobody can tell what these do, and they do not line up with the public support library API the app builds against. The fragment should use the public, readable support library calls and override the real lifecycle callbacks. Each screen must keep today's action bar title and up button, status bar colour, keyboard hiding and one-time screen tracking.

The fragment's behaviour is spread across a few hooks. After the view is created it finds a Toolbar and hands it to the hosting TransitActivity, reached through super.l(). An override named f() reads the action bar through a cast and a call to h(). Based on the screen it sets a title resource, an empty title, or no title, along with some boolean flags. It then records the screen once with AnalyticsTracker, skipping the routing screen. An override named x() sets the status bar colour on API 21 and up and hides the keyboard for every screen except routing. The calls are a.b(...), a.a(...) and a.c(...), and the colour lookup goes through android.support.v4.content.c.b(super.k(), ...).

From what these calls do I can read their meaning. l() gets the activity. k() gets the context. w() gets the fragment's view. a(int) on the fragment gets a string. On the action bar, b toggles title display. a with an int or a string sets the title. a with a boolean toggles home-as-up. c toggles the home button. f() and x() sit where onStart and onResume would run. Renaming each call to its public name, with the matching imports, keeps the behaviour and makes the code build against the named API. The ContextCompat calls are the same ones the sibling fragments are moving to. I could wrap the old names in helpers, but that keeps two vocabularies alive and helps nobody.

The riskiest part is the lifecycle. If the overrides keep the names f() and x() against a library that names these methods onStart and onResume, @Override stops compiling. Or, if a method with that short name still exists for some other purpose, the fragment could hook the wrong thing. Titles would then go missing and screens would stop being tracked. The rename to onStart and onResume has to happen together with the super calls. Any subclass that overrides f() or x() probably needs the same rename, or it would skip or double the base logic. I still need to check each subclass.

The title and flag logic stays as it is. Web view screens leave the action bar alone. When there is no title, only the nearby screen clears home-as-up and the home button. The routing screen is never tracked and keeps the keyboard open. The hide and show keyboard helpers still check that getActivity() is not null. onStart still casts getActivity() and onResume still calls getWindow() on it without a null check, so nothing changes there. getContext() in getStatusBarColor needs a support library new enough to provide it, so I need to confirm that against the library the app builds with.

Other code has to follow. The public getSupportActionBar() on this fragment now returns ActionBar and calls the activity's getSupportActionBar(). Its callers may need their types updated. labelToolbarButtons switches to getString for the two accessibility descriptions. The subclasses, such as RoutingFragment and ScheduleFragment, are moving to setHasOptionsMenu, getLoaderManager, getChildFragmentManager and similar calls, so the whole set has to compile as one.

A test should open each screen type and check the action bar state: title shown with the right text or an empty string, home-as-up enabled, and the nearby screen with its flags off. It should confirm that trackScreen fires once per fragment instance and never for routing. It should also check that the status bar colour is primary_dark on API 21 and up, and that the keyboard hides on resume everywhere except routing.